When switching tabs in the main activity, the Umeng page event is sent by passing an empty generic HashMap array just to fill the varargs parameter. This is noisy, raises unchecked/raw-type warnings, and needs an otherwise unused import. The call should be cleaned up without changing what gets tracked.

In the tab-selection method, the event id comes from pageEventIds[index], where index must be 0 to 4 because the array has five entries. The call to notePointUmeng then passes new HashMap[0] as its second argument. That is an explicitly built empty array of raw HashMap, and it is probably only there to satisfy a varargs parameter. Creating an array of a generic type this way gives raw-type warnings, and it is the only reason java.util.HashMap is imported in MainActivity_CF.

If notePointUmeng really takes varargs maps, calling it with just the event id gives an empty varargs array anyway, so behavior should match. I still need to check that no overload makes the single-argument call resolve to a different method. With the argument gone, the HashMap import has no use and should be deleted. The index bound and the fragmentVisible logic stay as they are. A test should confirm that switching to each tab still records the matching pageEventIds entry with no extra parameters.